The karaoke game view interface types its completion callbacks as SyncCallback<UnitValue>, a project-local "no result" placeholder. The rest of the codebase is moving to the Kotlin standard library's Unit, Function0/Function1, Lambda, DefaultConstructorMarker and Intrinsics in place of local look-alikes. Because of that, karaoke callbacks no longer match the types their callers and implementers produce. The interface should express "completed with no value" using Kotlin's Unit, consistently across every karaoke operation that reports completion. Void-typed callbacks, list results, and operations without callbacks stay as they are, so the sync layer compiles and interoperates cleanly.

KaraokeGameView declares a set of operations that report completion through a SyncCallback carrying no meaningful result. Today they use UnitValue for that. The set is addTitleToPlaylist, clearQueue, inviteToKaraoke, inviteUsers, queueTitle, rejectSong, resetQueue, startSession, stopPerformance, updateTitle and refreshQueue. Several other operations are a different group: dismissUser and reportSong take SyncCallback<Void>, the search methods return lists, and pause, resume, skip and session end take no callback at all, as the interface doc says.

The need comes from the wider migration. Other classes are switching to the kotlin.* equivalents. TriviaGamePresenter now assigns Unit.INSTANCE, the click listeners extend Lambda and implement Function0 or Function1 and return Unit.INSTANCE, MessageRecord holds a Function1<TitledItem2, Unit>, and KaraokeTitleModel takes DefaultConstructorMarker. If this interface keeps UnitValue, any implementer or caller that now builds Unit-typed callbacks no longer matches it. Java generics are invariant, so SyncCallback<Unit> is not a SyncCallback<UnitValue>. The fix is to import kotlin.Unit and swap the type argument on exactly those methods.

I am deliberately not folding the Void callbacks into Unit. dismissUser and reportSong already use Void, and changing them would alter their contract and could affect how implementers complete them, for example with null. That is outside this migration. I also considered a type alias or a bridging adapter between UnitValue and Unit. Java has no aliases, though, and an adapter would keep two "unit" types alive, which defeats the consolidation the other files are doing.

Every implementer of KaraokeGameView has to change its method signatures in step, and every call site that creates these callbacks has to hand over Unit.INSTANCE. Those still need a look across the project. Once nothing references UnitValue any longer, it can probably be deleted, but I should confirm there are no remaining users first. There is no behavioural change here, so the real test is compilation. A lightweight check would implement the interface in a test double, invoke each Unit-typed callback with Unit.INSTANCE, and assert that the caller receives that instance. The same check should confirm the Void-typed and list-typed callbacks keep their existing types.